Across the screens, the same layout-params expression, zero width with wrap-content height and weight 1, is written out by hand every time a child should take the leftover space in a row. This is true of VisaScreen and many others. Some copies write the weight as 1 and some as 1f. The noise makes rows harder to read and invites drift. I want one shared way to express "fill remaining width" that every screen uses, with layouts behaving exactly as before.

Right now VisaScreen builds new LinearLayout.LayoutParams(0, Ui.WRAP, 1) in four places. These are the send button in page.bottom, the info text beside its icon, each speed cell in speedRow, and the label in a label/value line. Other screens repeat the same constructor. The spelling varies: JobScreen and VisaScreen's bottom button use 1f, while most sites use 1. The repetition exists because Ui, which already gathers helpers like Ui.lp, Ui.dp, Ui.row and Ui.col, has no shorthand for a weighted child.

I'll add a small factory, Ui.weight(float), that returns a fresh LinearLayout.LayoutParams with width 0, height Ui.WRAP and the given weight. Callers pass 1, and the int widens to float. I won't fold this into Ui.lp, because that helper takes explicit sizes and margins and mixing weight in would muddy it. The helper has to return a new instance on every call. Several sites mutate the result afterwards: the speed cells call setMarginStart when speedRow already has children, and infoText's params get a margin through getLayoutParams. A shared instance would leak margins between views. It must also keep returning the LinearLayout.LayoutParams type, since callers assign the result to that type.

All sites need the swap: VisaScreen plus ProfileScreen, PasswordScreen, Screen's top bar, HomeScreen, SearchScreen, AccountScreen, ApplyScreen, DeleteAccountScreen, DetailScreen and JobScreen. After that, each file's LinearLayout import probably still needs a check. A check should pin down that Ui.weight(1) yields width 0, height WRAP, weight 1, and distinct objects on repeated calls.